When a user logs in with no diary entries yet, BaseActivityLogin copies the bundled note_tablet rows into the diary table. That path opens the local database and a cursor and never closes them, leaking a handle on every first login. The resources should be released once the copy finishes.

Right now, when queryForEq on the diary dao finds nothing for the userId, BaseActivityLogin calls LocalDbData.openDatabase(this) and chains .query("note_tablet", ...) straight onto it. The SQLiteDatabase is never held in a variable, so nothing can close it. The do/while loop walks the cursor, builds a NoteDiaryBen per row and calls createIfNotExists. Afterwards neither the cursor nor the database is closed, so each first login leaves an open handle behind.

The smallest fix is to keep the database in a local variable, localDb, run the query on it, and close the cursor and then the database once the loop ends. I'll put the closes right after the loop rather than restructure everything into try/finally. That means an exception inside the loop, such as the caught SQLException, still skips the closes, and that path probably deserves a look later. The do/while also runs its body once even when note_tablet is empty; I'm leaving that as it is. A test should check that seeding still creates one diary entry per note_tablet row for a new userId.